The data-binding mapper in this module pulls in the mapper classes of six other modules as its dependencies. Those modules are not all in the build, so this breaks it. The mapper should only depend on what is actually present. It must also provide the BR-id-to-string lookup that its base class expects.

Today collectDependencies builds a list with room for 7 entries. Alongside the baseAdapters mapper it adds mappers from com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule, com.vellafen.api, com.tz.gg.appproxy and com.tz.gg.pipe. Each of those is a hard reference to a class that has to exist at compile time. In this build only androidx.databinding.library.baseAdapters is there, so the other six references probably fail. The app-level androidx.databinding.DataBinderMapperImpl already lists every module anyway. That makes it redundant for this per-module mapper to chain them, so I'll keep only the baseAdapters entry and add a comment saying why.

The class also lacks convertBrIdToString, which DataBinderMapper probably declares as abstract. This mapper keeps no BR table of its own, so returning null for any localId is the honest answer, and callers probably treat null as "unknown". A test should check that collectDependencies returns exactly one mapper, the baseAdapters one, and that convertBrIdToString returns null. The other mapper classes still need a look for the same stale references.